ThrowingPendingResult does not compile against the pending-result API its callers now use. It imports ChainedResult, PendingResult, Result and ResultCallback from the bare `api` package, not `app.api`, and it overrides a cancel-listener hook the base class lacks. It should build against the `app.api` types and implement the status callback.

ThrowingPendingResult is an abstract stub whose overrides just `throw null`. It pulls ChainedResult, PendingResult, Result and ResultCallback from `api`, while ResultTransform already comes from `app.api`. It also overrides addCancelListener taking a CancelListener. The PendingResult in `app.api` declares addStatusCallback(StatusCallback), with the nested interface StatusCallback, and no cancel-listener method. So the @Override on addCancelListener matches nothing, and the abstract addStatusCallback is never implemented. The fix is to point the four imports at `app.api` and rename the override to addStatusCallback(StatusCallback). The body stays `throw null`, keeping it final, and the parameter can keep the name `listener`.

The `annotation.NonNull` import looks off next to `app.lint.NonNull` in the new files, but the fix leaves it as is, and I should check that it resolves. Other implementers such as PendingResultWrapper and BatchPendingResult probably need the same rename. What matters most to check is that the class compiles against the new PendingResult and that every abstract method is overridden.